The response wrapper currently splits every header value at each comma. HTTP dates such as an Expires value like "Wed, 21 Oct 2015 07:28:00 GMT" therefore come back broken into two pieces. Date-valued headers should be returned as one intact value, while list headers such as Accept still split into their items.

HttpClientResponse builds its header map by calling split(",") on each raw value, trimming each piece and appending it to the list for that name. A repeated name adds to the earlier list. For "text/plain, image/png" that is correct. An HTTP date, though, has a comma right after the weekday, so an Expires value turns into "Wed" and "21 Oct 2015 07:28:00 GMT". Keeping a per-header list of names that must never split would be fragile, and it would miss dates that turn up in other headers. I prefer a negative lookahead on the split pattern instead. It skips a comma that is followed by optional whitespace, a one- or two-digit day, a space or dash, three letters, another space or dash, and a digit. That covers both the RFC 1123 form and the dashed RFC 850 form.

The comment above the split has to say that a date's comma does not split. In MobToolsNetTest I will add an Expires header next to the existing Set-Cookie and Accept headers. The test asserts that Expires comes back as a single-element list holding the full date string. The existing Set-Cookie and Accept assertions still pin down normal splitting and accumulation for repeated names.